Relative image paths from the site come out malformed. A path starting with "/" gets a doubled slash, and one without a leading slash is glued to the site URL with no slash at all. Also, after the stored activities are closed, their entries stay in the map, so later calls act on activities that are already finished. Both should behave correctly.

In the image URL code, a non-http path goes through a check on `imgUrl.indexOf("/") != 0`, and that check is inverted. A path without a leading slash is appended straight to `siteurl`, so there is no separator. A path that already starts with "/" gets an extra "/" and ends up with "//". The fix is to flip the comparison to `== 0`. Then a leading-slash path is joined directly and any other path gets one "/" inserted. This probably assumes `siteurl` has no trailing slash, which I still need to check where it is set. Tests should cover "/img/a.png", "img/a.png", and an absolute "http…" URL, which must stay untouched.

`destoryActivity` finishes every activity in `destoryMap` but never removes them, so the map keeps references to dead activities. I'll clear the map after the loop rather than removing entries during iteration over `keySet()`, which would risk a concurrent modification. The doc comment has to be updated to say the map is emptied. A test should check that the map is empty after the call.